On the data statistics screen, the summary totals in each card (store sales, shop traffic, group-buy traffic and payment rows) are only filled in when the backend sends a non-empty value. When a total comes back empty, the view keeps whatever text it had before. Because the list is a recycled RecyclerView, this can show a stale figure left over from another row or an earlier load. That is misleading for merchants reading their numbers. An empty total should show a zero placeholder instead, with "0%" for the conversion-rate columns so it matches their format.

Right now each card type in the adapter sets its three titles and then writes the totals into data1Text, data2Text and data3Text. Each write is guarded by TextUtils.isEmpty, so a total is written only when its string is non-empty. The comment above the info block says it outright: otherwise the view keeps whatever text it already had. This happens in the info branch (all_shop_money, all_code_money, all_indent), the shop_flow branch (all_shop_num, all_shop_time, all_shop_conversion), the tuan_flow branch (the all_tuan_* fields), and the data branch (all_pay_money, all_pay_amount).

The bug comes from view recycling. The holders are reused across positions and reloads, and the guard has no else branch. So an empty field leaves the TextView with the previous bind's value, or with the layout default. The number on screen then depends on scroll history rather than on the data. Any conditional setText in an onBind path needs to cover both cases to be deterministic.

I'll keep the existing guard and add an else branch to each one that writes a placeholder. I thought about dropping the guard and formatting unconditionally, but FormatUtils.formatMoney is probably not written to take an empty string. Appending "%" to an empty conversion would also give a bare "%". Resetting every TextView at the top of the bind and letting the guarded writes override it would also work. That is less local, though, and easier to get wrong when a branch skips a column. A per-field else keeps the fallback right next to the value it replaces.

The placeholder text has to match each column's format. The money and count columns get "0". The two conversion columns in shop_flow and tuan_flow get "0%". That matches the existing note that the conversion's empty-series placeholder is "0%". I'll also update the info-branch comment so it says the view now shows the "0" placeholder instead of keeping old text.

The data branch only fills the second and third columns; its comment says the percent rule applies only to those. I'll add fallbacks just for data2Text and data3Text and leave data1Text as that branch already handles it. That spot probably still deserves a look later, but it is outside this fix. Null strings count as empty for TextUtils.isEmpty, so they also get the placeholder. The percent comparisons below each block use Float.valueOf on the *_percent fields and are not guarded against empty or null input. I'm not touching them here.

A test should bind a holder with populated totals and then rebind the same holder with an empty or null total. It should assert that each data TextView reads "0", or "0%" for the conversion columns, rather than the earlier value. It should run for the info, shop_flow, tuan_flow and data branches. It should also check that non-empty totals are still formatted as before, with money through formatMoney and conversion with the "%" suffix.